The profile screen's network callback cannot be read or maintained. It implements interfaces with unclear names such as t0.l_2 and t0.k_2 and uses one-letter methods and fields for the response body, status code and avatar loading. It should be written against the networking and image-loading libraries' normal, documented API, as the recharge, mobile-banking and pay-bill callbacks are being moved to. Behaviour must not change: the same step routing, the same 401 session-dialog handling, the same toasts and the same avatar display.

Today ProfileCallback implements t0.l_2 and t0.k_2. Success arrives in a method called b(JSONObject) and errors arrive in f(t0.m_2). On the error side it reads error.f as the network response, then reads that object's b as the raw bytes and its a as the status code, and it treats 401 as the session case. The avatar is loaded through a chain of one-letter calls on com.bumptech.glide classes, c(activity).c(activity).n(imagePath).i(), cast to k_2 and finished with y(profileImageView). None of these names says what it does, so the meaning has to be worked out from how the values are used.

From that use, the mapping looks clear. The two interfaces are Volley's Response.Listener<JSONObject> and Response.ErrorListener, so b is onResponse and f is onErrorResponse. error.f is VolleyError.networkResponse, whose b and a are data and statusCode. The Glide chain reads as with(activity).load(imagePath), a transform, and into(view). I take i() to be the round transform, circleCrop(), because the avatar is probably meant to look round. That reading is an inference, and I want to check it against how the image shows on the screen.

I could wrap the t0 types in small adapters and leave the bodies untouched. But the request objects take the library's listener types directly, and the sibling callbacks (Recharge, MobileBanking, PayBill) are moving to the same interfaces at the same time. Implementing Response.Listener and Response.ErrorListener directly keeps all four callbacks consistent and removes the need for any mapping layer. The step switch in both handlers stays exactly as it is, so step numbers keep selecting the same response shapes.

On errors, the default branch must still show only the exception message when networkResponse is null, because no reply reached the app. When a reply did arrive, the body is still decoded with new String(responseData) on the platform default charset. That is unlike the explicit UTF-8 in RechargeCallback, and I leave it alone here. A 401 shows the session dialog, fills its text, ties it to progressDialog and toasts errorDetails, which is empty when there is no "session" key. Any other status toasts "Error: " followed by the message. The session dialog calls become setMessage and attach, matching the recharge callback. I still need to confirm that the dialog class really exposes those names and that the request builders are passing this callback where a Volley listener is expected.

Tests should pin down the following. onResponse should route by step as before. onErrorResponse with a null networkResponse should show only the exception message. A 401 with a "session" entry should call show, setMessage and attach, in that order, and toast the session text. A 401 without one should toast an empty string. A 500 should toast "Error: " plus the parsed message. On the image side, a successful details step should load the profile path into profileImageView with a circular crop.